The calculator protocol sets the scope of its access, active, locked and visible properties with bare byte literals (0 and 1). A reader cannot tell which properties are per-client and which are shared by everyone. The scopes should be written as named, self-explanatory values, with no change in behaviour.

In the CalculatorProtocol constructor, each property is defined with a raw byte as its scope. ACCESS_PROPERTY and ACTIVE_PROPERTY get (byte) 0, and LOCKED_PROPERTY and VISIBLE_PROPERTY get (byte) 1. The numbers say nothing, and a swapped 0 and 1 would slip past review. The intent is that access and active apply per client, while locked and visible are global. I'll use ControlProtocol.CLIENT_SCOPE and ControlProtocol.GLOBAL_SCOPE from the jinx package and add the import. The same cleanup is happening elsewhere in this module: the (short) -2 in SharedCalculatorContext becomes JinxAddress.BROADCAST_OTHERS, and the -1 timeout becomes ModalDialog.NEVER_TIMEOUT.

This only holds if CLIENT_SCOPE equals 0 and GLOBAL_SCOPE equals 1 as bytes. I still need to check their declarations, along with the parameter type defineProperty expects. The channel definition and the default values, including the dftAccess mapping, stay as they are. A test should check that each of the four properties reports the same scope as before.